In the feed ad load listener, the names make the code harder to follow than it should be. The FeedAdData built from a loaded MMFeedAd sits in a local called activityHolder, yet it is not an activity and holds no activity. On top of that, both the load-error path and the load-success path build a throwaway local called format just to pass one log message along. Please give the ad data a name that says what it is and drop those one-use locals. Logging, callbacks and error reporting should behave exactly as they do now.

Right now onFeedAdLoaded takes the first MMFeedAd from the list and wraps it in a FeedAdData, storing that in a local named activityHolder. It fills the object from the ad: the feed ad itself, a logo that falls back to a bundled drawable when getAdLogo() returns null, the CTA text, the title and the description. If the description is empty, the title is used in its place. It then sets the icon URL, the ad tag and the image URLs, wires up the show and interaction listeners, and either attaches a video view or reports an error when nothing can be displayed. Finally it puts the object in FeedAdManager's loaded-ads map under callback.getKey() and passes it to callback.onLoaded. The name activityHolder does not fit any of this, because the object is the ad's data model. So I am renaming it to data. The rename matches the type name FeedAdData and also matches the parameter name used in AdAnalytics, which is changing in the same pass.

The second kind of noise is the local called format. In onFeedAdLoadError it joins the error code, the external error code and the error message, is passed once to Logger.e, and is never read again. In the success path it joins ctaText and getBrand() for a single Logger.d call. These are not format strings, and nothing else reads them, so I am inlining each concatenation straight into its logger call. The result is the same string, built from the same pieces in the same order, and it goes to the same tag. I considered renaming format to message instead, but a nearby local in the error path is already called message and is used for reportError. A second variable with that role would invite confusion, so inlining is the cleaner choice. I am leaving codes and message as named locals, because they feed reportError and read more clearly that way.

One thing I need to be careful about is evaluation order. In the success path, the inlined log expression still runs after ctaText is read and before setCtaText and the setters after it are called, just as it does today. feedAd.getBrand() is still called exactly once. Nothing in between has side effects that depend on the local.

The rename has to reach every use within the method. That means the setters, the TextUtils.isEmpty check on getDescription(), the getVideoView(), getImageUrls() and getImageUrl() checks in the no-content branch, the FeedAdShowListener and FeedAdInteractionListener constructors, the put into the loaded-ads map, and onLoaded. If I miss one occurrence, the compiler will catch it, since activityHolder will no longer exist. The name is local to the method, so no other file refers to it. The related renames in TaskExecutor, ChildViewCloseListener, EmptyHolder, AdAnalytics and LifecycleActivityDelegate are separate clean-ups of the same kind. The AdAnalytics method that changes from reportLoad to reportClosed is public, though, so its callers probably need updating in the same pass, and I should search for them.

There are edge cases the refactor must not disturb. The logo fallback still uses the same drawable resource id. The empty-description fallback still uses getTitle(). The early return in the no-content branch still happens before the ad is stored in the map or passed to onLoaded.

A test should confirm that behaviour is unchanged. On a successful load, the stored FeedAdData should be the same instance that reaches onLoaded. When there is no video and no images, reportError should be called and nothing should be stored. On a load error, the logged message and the reportError arguments should still carry the error code, the external error code and the error message, in that order.